On the public learning detail screen, the Enroll button in the header sends an enrolment request to the server, just like the bottom bar does, and only opens the partner's page after the server accepts it. Tapping the header's Enroll should instead open the course's external page right away, while enrolment remains with the bottom bar.

Right now `HeaderViewHolder.setListener` casts `activity` to `PublicLearningActivity` and calls `presenter.callPublicLearningEnroll(mPublicLearning)`, so the header button duplicates the bottom bar's enrol-then-open flow. I want the header button to launch an `ACTION_VIEW` intent on `mPublicLearning.url` through `itemView.context.startActivity`. That removes the need for the cast and the `PublicLearningActivity` import, which also makes the view holder less tied to its host. Reusing the presenter call with some flag would keep the coupling and still go through the server, which is exactly what the header should not do. One edge case: when `url` is null I fall back to an empty string, so an `ACTION_VIEW` intent with an empty Uri is still launched. That path still needs a look.

The request flow test depends on the header's Enroll to enrol, and it relies on the page being too short to swipe the header away. Once the header no longer enrols, that test has to scroll past the header with the `scrollPastHeader` helper. It should assert that `btnBottom` is shown, click it, and then check that an activity starts after the enrolment goes through.